The app has no mailbox, so teachers, students and parents cannot exchange messages inside it. We need a mailbox screen with inbox, outbox, drafts and trash pages. Users should be able to open a message's details, compose a message with chosen recipients, send it, and reply. For example, a teacher's message should reach the student, and the student should be able to open it and answer.

The Dagger fragment builder module already wires each screen fragment through @ContributesAndroidInjector: the chat screens, the main fragment and the dialogs. Any new fragment that takes injected members, such as a view model factory, has to be registered there. Otherwise Android injection fails when the fragment attaches. The mailbox adds a host fragment, MailboxFragment, which has its own view model built from MailboxRepository. That view model probably comes from a MailboxFragmentModule, the same way ChatGroupInfoFragment is paired with its module. The host also has four pages created by the pager adapter (InboxFragment, OutboxFragment, DraftFragment and TrashFragment) plus a MailboxDetailsFragment. The pages build their view models with ViewModelProvider(this, factory), so each one needs a plain injector binding. Only the host takes the extra module.

The pager adapter creates page fragments directly instead of through injection. Because of that, every one of the four pages, not only the host, must appear in the builder. Missing one would crash once that tab or a tab next to it is shown, since the pager also creates the neighbouring pages. Compose and recipient screens are activities, so they go in the activity builder module. The Robolectric flow test covers the key path: send as a teacher, see the message in the outbox, sign in as the student, open it from the inbox, reply, and check the stored reply. That path would catch a missing binding for the screens it reaches, but it never shows the trash page.